In the video tutorials tests, several tests wait for a video download to finish before going on. Each one spells out the same wait inline, with its own comment: the video's stored status must be offline, and the named row must no longer show its progress indicator. The progress check in assertRow repeats the same lookup. The duplication makes the tests harder to read, and the same wait is easy to get subtly wrong in the next test that needs it. I want one shared way to wait for a download to be fully reflected in the list, with identical behaviour to today.

Right now two tests, the pump basics download test and downloadedVideoPlaysFromItsFileAndWatchLinkStreamsTheSetsVideo, each call waitFor with a lambda. It checks that status(videoId) equals Video.STATUS_OFFLINE and that the row's progress part, looked up through part(row, R.id.video_group_item_progress, R.id.video_child_item_progress), is not VISIBLE. Both tests carry a comment about the wait; the first says why both halves matter: the status is stored before the download's broadcast refreshes the list. If a test waits only for the status, it can assert on or click a row that has not been rebuilt yet. assertRow computes that same visibility expression for its downloading flag.

I'll pull the visibility check into a static helper, showsProgress(row), and use it in assertRow. Then I'll add waitForDownloaded(activity, videoId, title), which waits for the offline status and !showsProgress(row(activity, title)). The explanatory comment moves into its javadoc so it is stated once. I'm taking Activity rather than VideoTutorialsActivity to keep the helper general. That probably needs an android.app.Activity import, which I still need to check. The video id and the row title are separate parameters on purpose. In the first test they differ: the test waits on "pump530basics" but checks the "Getting Started" row, presumably the group that holds that video. So I can't derive one from the other.

The row is re-fetched on every poll, which matters because the list is rebuilt after the broadcast. The existing lambdas already did this, so behaviour is unchanged. No new test is needed. The affected tests should pass exactly as before, and any later download test can reuse waitForDownloaded instead of repeating the condition.